VideoEditorTest still carries a private tap helper that sends a press and release to a view, and its MotionEvent import goes with it. Nothing in the test appears to call the helper any longer, so the class should lose that dead code and stay easier to read.

The test class has a private static tap(View) helper. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent, and its comment says TouchFeedback's views take clicks. As far as I can tell, no test in the class calls tap anymore, probably because the tests now reach the tools another way, for instance through the scrolled tool-bar helper that follows it. A dead private helper only makes readers wonder how taps reach the views. The MotionEvent import exists only for tap, so both should go.

I will confirm that nothing in the file still refers to tap or MotionEvent, so the file compiles with the imports it keeps. The helper is private, so no other class can depend on it, and the other test files do not need a look. No test behaviour changes, which means nothing new needs pinning down. The existing editor tests should simply still build and pass.